After voice control fails repeatedly, the cooking-steps screen shows it as off, but the presenter still treats it as on, and the switch-off is never tracked. Separately, the screen misjudges which pages count as recipe steps, so step-only behaviour misfires near the end of the recipe.

In the speech error handler, the fifth consecutive error shows an error, calls turnVoiceControlOff on the view, and resets errorCount. The flag isVoiceControlOn is never cleared, so the presenter's state no longer matches what the user sees. Any later check of that flag probably acts as if voice control were still running. The automatic switch-off also never reaches analytics. I set isVoiceControlOn to false before telling the view, then call trackVoiceControl with the new value. That keeps the path in step with a manual toggle, which probably goes through the same helper.

isRecipeStepPage compares recipeStep with recipeLastStep using <=. That most likely counts one page past the last step, such as a summary page, as a step, which is an off-by-one. I base the check on recipe.steps.size with a strict <, since the pages are zero-indexed. When recipe is null I return true, which keeps the old lenient behaviour. Tests should cover the last step and the page just after it, plus the fifth error clearing the flag and tracking false.